Our REST error handling does not take effect. The handler class has methods meant to turn a ValidationException, a ConstraintViolationException or a ResultNotFoundException into a 400 with a JSON message, and anything else into a 500 with a fixed message. Spring never calls them, so clients get the framework's default error responses. A failed @Valid request body is not answered in our format either. Clients should get our agreed status, Exception-Type header and errorMsg body for each case. Business exceptions must keep their own handling.

The class extends ResponseEntityExceptionHandler and carries @ControllerAdvice. Its four toResponse overloads, for ValidationException, ConstraintViolationException, ResultNotFoundException and Exception, carry no @ExceptionHandler, so Spring never registers them. They are only ordinary methods. handleValidationExceptions builds a 400 body from the field error's default message, but nothing routes a MethodArgumentNotValidException to it. The base class handles that exception itself and replies in its own format. The fix for the four overloads is to put @ExceptionHandler on each one, naming its exception type.

For MethodArgumentNotValidException I can't do the same. The base class already maps that type through its own @ExceptionHandler method. A second mapping for the same type in the same advice would probably fail at startup as an ambiguous handler. The base class offers the hook handleMethodArgumentNotValid, so I override it and delegate to handleValidationExceptions with the exception and request. Headers and status from the base class are dropped, because our method always answers with badRequest. For the Exception.class catch-all, Spring picks the handler whose type is closest to the thrown exception within one advice bean. So the specific handlers, and the base class's mappings for Spring's own MVC exceptions, should still win over it.

The catch-all has a side effect on other advice beans. Once this advice matches Exception, it can take exceptions meant for BusinessExceptionHandler if this bean is consulted first. So BusinessExceptionHandler needs @Order(Ordered.HIGHEST_PRECEDENCE), so that BusinessException and CheckedBusinessException still reach it. Some other parts need a look. A 500 response must not echo the exception text; the handler's comment says the client gets only a fixed message while the stack trace goes to the log. A blank ValidationException message and a blank ResultNotFoundException message are each replaced by fixed text. For ConstraintViolationException the violation messages are joined with Symbol.COMMA_STRING.

A Spring Boot test on a random port should pin this down through real HTTP calls to a small test controller that throws each kind of exception. Each case should check the status, the Exception-Type header and the errorMsg body. That covers a ValidationException with text and one with an empty message, which the test expects as "Invalid Parameter". It also covers a pagination check that probably raises a ValidationException, a constraint violation built from a real Validator, and ResultNotFoundException as 400. An IllegalStateException should come back as 500 without its detail in the body. BusinessException and CheckedBusinessException should still get their own handler's response. A POST with a blank @NotBlank field in a @Valid body should come back as our 400.